In the device edit screen, several names say the wrong thing. The view method that receives the device's firmware code is named like a getter, yet it returns nothing and only stores the value it is given. The local that holds the network check is named as if it were a success flag on a field. The callback passed into the modify-device request is called an adapter. These names mislead anyone reading or extending the screen. I want them to describe what each thing actually is, with no change in behaviour.

Today `DeviceEditView` declares `getFirmwareCode(String code)`, documented as "Takes the device's firmware code." `DeviceEditActivity` implements it by assigning the argument to `firmwareCode`. `DeviceInfoCallback.onInfo` calls it right after `setVersion(version)`. So it is a setter in everything but name, and the pairing with `setVersion` makes that plain. In the click handler, the result of `NetworkUtils.isNetworkAvailable` goes into a local called `mIsSuccess`. The `m` prefix suggests a member field, and "success" is not what it measures. The `DeviceEditCallback` instance that the save path builds is named `adapter`, both in the activity and in `ModifyDeviceCallback`'s field and constructor parameter, but it is simply a success/failure callback.

I'm renaming these to `setFirmwareCode`, `networkAvailable` and `callback`. I'm not inventing a getter or moving the firmware code elsewhere; a pure rename keeps the change mechanical and reviewable. The interface method has to change together with the activity's override and the call in `DeviceInfoCallback`, or the build breaks. It's worth searching the project for any other implementers of `DeviceEditView` or callers of the old name, such as test fakes. The `ModifyDeviceCallback` rename is internal to that class and its constructor call from the activity. Its `onSuccess` and `onFailure` still show the same toasts and forward to the callback as before.

There is no behavioural change. The network check still shows `GR_Warning_Network` when unavailable and otherwise opens the confirm dialog. Both save branches still report to the same callback object, directly or through `ModifyDeviceCallback`. A test worth keeping pins that `DeviceInfoCallback.onInfo` delivers the code to the view via `setFirmwareCode`. Another would check that `ModifyDeviceCallback` forwards success and failure to the supplied callback.